LoginFullActivity still reads and writes the WeChat pending-login marker on ThirdLoginManager as `authType`. The manager now exposes that marker as `loginType`, so the activity no longer matches it and will not build. The activity should use the manager's current field name. The WeChat login flow must stay exactly as it is. This covers both the direct WeChat button and the path after the privacy popup is agreed to.

Today the activity uses the manager's field as a one-shot flag. Before `sendAuth()` it sets the field to 3, both from the WeChat button and from `agreeClick` in the privacy popup for the "wx" case. On return, `onResume` checks two things: the field equals 3 and `MMKVUtil.getString("weChatCode")` is non-empty. When both hold, it shows loading and calls `getWeChatUserInfo` with 4 and a dismiss callback. It then resets the field to -1 and removes the stored code, so a later resume does nothing. Since the manager's field is now `loginType`, every access here has to follow. The explanatory comments should name the new field too, so they don't describe a flag that no longer exists.

I'm doing a plain rename of every access rather than adding any compatibility accessor. The values 3 and -1 and the order of operations stay the same, so the flow's behaviour shouldn't change. One wrinkle: `showPrivacyPopup` already switches on a local String called `loginType` ("wx", "fast"). Every access to the manager's field goes through `ThirdLoginManager.getInstance().loginType`, so it's qualified and can't collide with that local. Still, I'll read that block carefully. I also need to check whether other callers or the WeChat callback set the field under the old name. A test should confirm two things for both entry paths: the user info is fetched exactly once after resume, and a second resume does nothing.